When the remote call inside VmImpl.encode() fails, the method logs the failure and returns the text "RemoteException occurred" as if it were a real encoding. Callers cannot tell this apart from a genuine result. The failure should reach callers instead of being disguised as data.

Right now VmImpl.encode() delegates to vm.encode() and catches RemoteException. It warns through Trace.get(this.getClass()) and then returns the fixed string "RemoteException occurred". Vm.encode declares no checked exception, so the RemoteException cannot simply be propagated. Whoever consumes the returned string will treat that message as an encoded VM and carry a bogus value onward. Returning null would be no better, since callers would still have to know to check for it and the signature gives them no hint.

I'll keep the warning log and rethrow as an unchecked IllegalStateException. It keeps the same message text and carries the RemoteException as its cause, so the original trace survives. The method stays synchronized, and I'll update the comment to describe the new behaviour. Callers that relied on getting a string back on failure probably need a look. A test should stub a vm whose encode throws RemoteException and assert that an IllegalStateException is thrown with that RemoteException as its cause. A second test should check that a successful call still returns the delegate's string unchanged.